The pagoPA tests cover only notices typed in by hand: the lookup by the body's tax code and number, the refusals, and a payment that takes the amount out of the balance. Road tax (bollo) has no test at all. Nothing checks that a user can save a vehicle, see it on the road tax home screen, get its tax calculated, pay it from the wallet, and be refused with the right error when the plate is not in the register. A regression anywhere in that path would ship without any test failing. A test should walk through the whole flow against the fake backend.

The test class already drives pagoPA screens through their view models against the in-memory store. It logs a user in, collects a screen's state flow, emits actions, and waits with `screens.until`. Its `pay` helper always builds a `PagoPaPaymentViewModel`, collects `uiData`, calls `onViewCreated` with the `PaymentInfo`, and emits `PaymentAction.SendPayment` for the notice's amount. Road tax has its own payment screen, `RoadTaxPaymentViewModel`, so as written the helper cannot exercise it.

I do not want to copy the helper. I will give `pay` a second parameter of type `BasePaymentViewModel` that defaults to the pagoPA one. The existing notice tests keep calling it unchanged, and the road tax test can pass its own view model. This works only if `RoadTaxPaymentViewModel` extends `BasePaymentViewModel` and takes the same constructor arguments (app component, fail callback, `SavedStateHandle`). That is probably the case, but I still need to confirm it, along with the `uiData` and `uiAction` members the helper relies on. The class doc comment should also mention road tax now.

The new test first saves a vehicle the way the app does. The type chooser opens `RoadTaxAddNewVehicleDataViewModel` with a `SavedStateHandle` holding "VEHICLE_TYPE" and "SESSION_UID". I will pass `VehicleType.TYPE_MOPED` and a random UUID, then send a frame number and an owner tax code, then `Confirm`. I will wait for `VehicleTypeCreated` rather than assume the save is synchronous. Next I open `RoadTaxHomeViewModel`, send `ClearAndReload`, and read the last `OnData` list filtered to `RoadTaxViewItem`. I check that exactly one vehicle comes back and that it carries the frame number I entered. That shows the vehicle was stored and is read back.

Paying goes through the home screen's `CreateNewRequest`, built with `VehicleType.from` from the stored vehicle's type, frame number and owner tax code, the same way the menu builds it. I wait for `GoToPayment` and check that its `PaymentInfo` amount is 1,032 cents. That is the tax the fake backend is meant to compute for this moped's 4 kW. If the fixture data says something else, the expected value has to match it, not the other way round. Then `pay` with a `RoadTaxPaymentViewModel`, wait for `PaymentDone`, and check that the balance drops from 5,000 to 3,968. That confirms the amount really leaves the wallet rather than only reaching the payment screen.

The failure case matters just as much. A `CreateNewRequest` for `TYPE_MOTORVEHICLE` with a plate the register does not hold, "ZZ999ZZ", should end in `RoadTaxHomeState.Error`. Its throwable should be an `ApiError` with `WallyError.ROAD_TAX_VEHICLE_NOT_FOUND`. I assert the exact error code, not just that some error happened, so that a wrong mapping would fail the test. The error check uses `single()`, and the `states` list is shared across both requests. So the earlier successful request must not have produced any `Error` state, and the assertion pins that down too.

Timing is an edge case. Every step waits on a state rather than reading at once, because the view models probably work on coroutines. I pick the last `OnData` because the list may be emitted more than once, for example empty and then loaded. The user's phone and PIN are new so they cannot clash with the other tests. The fake backend has to support road tax vehicles, tax lookup and the not-found error; if any of those are missing, the test will show where.